The Q&A screen's setup code is very hard to read. The status bar configuration calls and the launcher's marker constructor use meaningless names like IlIlIlIllIIIlIl and lllIllIllIIllI, so nobody can tell what the code does without tracing into other classes. I want these replaced with descriptive names, matching the other activities. Behaviour must stay exactly the same: same colour, same flags, same launcher.

Right now QaActivity.initView builds a status bar config through IlIlIlIllIIIlIl.IlIlllIIIll(this). It then makes four calls with unclear names: IlIlllllII(false), lllIIIlIIIl(false), IIlIlIIIIlIlll(R.color.title_bg) and IIIIllllllIIlI(true), and finishes with init(). QaLauncher has a constructor that takes an unclear lllIllIllIIllI marker, and the static block passes null to it. The same helper is being given readable names across the project. StatusBarConfig with its with factory already exists, and PhotoActivity already imports it. LanguageChooseActivity and ReviewTipActivity use the same four setters. So the plan is to switch this file to StatusBarConfig.with plus setDarkFont, setTransparent, setStatusBarColor and setFitsSystemWindows.

The marker type matches Kotlin's DefaultConstructorMarker, so I import kotlin.jvm.internal.DefaultConstructorMarker and keep the typed null cast in the static initializer. The cast does not decide which constructor overload gets picked, since PhotoActivity passes a bare null to its marker constructor, but it stays anyway. The main risk is mapping each unclear method to the wrong setter. Here every call takes a boolean or a colour id, so a wrong mapping would still compile. I line up each mapping with the sibling activities to keep argument order and values identical: dark font false, transparent false, title_bg colour, fits system windows true. A test should check that the Q&A screen still shows a light-font, non-transparent title_bg status bar that fits system windows, and that Companion is non-null after class init.